The events fragment and policy prompt bindings cannot inflate their layouts through their static helpers, because the five-argument inflate call does not match the inherited data-binding inflation routine. Inflating these screens with a component should produce a working binding again.

The static helpers in FragmentEventsBinding, including the deprecated inflateViewWithComponent, call inflate with the inflater, the layout id, root, attachToParent and component. The class's own inflate overloads probably do not take a layout id, so the call probably resolves to nothing usable. The routine in ViewDataBinding that accepts a layout id and routes through DataBindingUtil is inflateInternal. I point the helpers there and keep the cast and the arguments, including null and false in the deprecated variant. I prefer this to adding a local five-argument overload, which would duplicate what the base class already does.

PolicyPromptFragmentBinding has the same call and needs the same fix. The cast holds only if DataBindingUtil's mapper returns FragmentEventsBindingImpl for R.layout.fragment_events, so the hand-written mapper has to cover that layout and the policy prompt layout. A test should inflate both layouts with attachToParent true and false, and check that each returns the Impl subclass and the correct root.